GroupMemberModel still calls helpers on SdkUtils, namely intArrayToList and digitsPattern, but those helpers now belong to a different utility class. The member model has to point at the class that actually provides them so it compiles and keeps working. Member removal, paging of member lists and batched user-info requests must behave exactly as they do today.

GroupMemberModel uses SdkUtils in three places. It calls SdkUtils.intArrayToList(mems) to build removeList when members leave, before it reports the count to the RoomLockViewModel. It reads SdkUtils.digitsPattern into a local Pattern in the member-paging path, just before the requestMembers(nextCursor, 30) call. It reads the same pattern again inside the synchronized block over pendingUids when it prepares the user-info fields request. The helpers now live on DeviceInfoUtils, so each call needs to point there. The SdkUtils import then has nothing left to serve and should be replaced by com.yy.sdk.util.DeviceInfoUtils. Only the owning class changes at each call site. The arguments, the locking around pendingUids and the IpFormatter calls stay as they are.

I could keep delegating stubs on SdkUtils, but this file is the consumer to update, and pointing it straight at the owning class is simpler. Before I switch, I still need to confirm that DeviceInfoUtils.intArrayToList returns an ArrayList, since the raw assignment depends on it. I also need to confirm that digitsPattern is a static Pattern there. The two local pattern variables appear unused, so reading them mostly matters for class initialization, if it matters at all. A build of this file is the main check. A quick test that removing members still produces a removeList of the same size as mems would show nothing changed.